Price formatting and the cart-ID preference lookup are reached through `$default` helpers that take a bit mask and a marker argument. Callers pass meaningless `false`/`null` values that get silently overridden. Callers should state what they mean directly, so the code reads honestly and is easier to maintain.

Right now `formatPrice$default` ignores the `addRate` it receives whenever bit 2 of the mask is set and uses `true` instead. `getDecodedPreference$default` swaps `defValue` for an empty string under the same bit. Every caller I know of passes `false` or `null` together with mask 2. So each one really calls `formatPrice(..., true)` or `getDecodedPreference(key, "")`, while the call site reads as the opposite. The comment in `CartItemAdapter` saying the unit and total lines "can differ in style" is wrong for that reason, since both already use `true`.

I'll delete both helpers and rewrite each call with the effective argument spelled out: the format, cart-item, order and product adapters, plus the order-detail activity and the two shipment activities. Behaviour should stay the same. Tests should pin down that these call sites produce the same price text as before, including the "null" string and the "0.00" fallback, and that a missing cart ID still yields an empty string. I should still search the project for any remaining `$default` callers.